Toolbar setup across our fragments goes through a static-style helper, SearchHeaderUi.setupToolbarNavigation, that takes the toolbar as its first argument. This reads awkwardly and repeats itself. Each fragment should be able to call toolbar navigation setup directly on its toolbar, with the same nav controller and navigation helper, so call sites stay short and consistent.

Today SearchAddressFragment calls SearchHeaderUi.setupToolbarNavigation with binding.appBar.toolbar, the root activity's navController (null if getRootActivity() returns null) and navigationHelper, then inflates the search address menu on the same toolbar. Every fragment that sets up a toolbar follows this pattern, and the SearchHeaderUi holder adds nothing except a namespace. I am making setupToolbarNavigation an extension on the toolbar in app.dynamictext, next to viewLifecycleLiveData. The receiver replaces the first parameter, and the nav controller and navigation helper arguments keep their order and names. That keeps named-argument callers like AutocompleteAddressFragment working once they drop the toolbar argument. A null navController should still be passed through unchanged rather than skipped.

Every caller has to switch its import and call form in the same change. The extension also needs its definition settled in app.dynamictext. Some files import viewLifecycleLiveData from ui or viewutils, and those probably move to the app.dynamictext version, which needs a check. A test should confirm that the navigation-icon behavior is identical, including when the navController is null.